The restart lambda for the Samsung game setup install step is hard to read and misleading. It uses unclear type names for the composer and modifier, and its callbacks are called onInstall and onClose even though they open the classification screen and the Gaming Hub. It also calls an InstallStep that sits outside the home cards, where the card now lives. I want it to use the standard Compose types, carry honest names and delegate to the home cards' InstallStep, so that recomposition of the install card keeps working and the code is easy to follow.

Today InstallStepLambda captures a SamsungGameSetupUiState, two Function0 callbacks, a modifier field typed with an unclear name, and the changed flags. When the runtime reruns it, it casts the first argument to an equally unclear composer type. It then calls goodLockContentDescription.InstallStep, passing $changed | 1 through E.d_2.S, so the restarted call recomposes instead of skipping. The field names $onInstall and $onClose do not match what the callbacks do. The second callback opens classification and the third opens the Gaming Hub, and anyone wiring or reading this gets the wrong idea.

I want to keep the same shape: constructor order, the cast in the bridge invoke, and the bit-1 forcing. Only the types, names and call target change, plus a trailing mask argument. The composer becomes Composer, the modifier becomes Modifier, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The callbacks become $onOpenClassification and $onOpenGamingHub, in that positional order, so call sites do not need reordering. The target becomes HomeCardsKt.InstallStep. Its signature probably takes a trailing default-parameter mask, so I pass 0, because the modifier is always supplied here. I still need to confirm that mask against the real declaration. The sibling restart lambdas, ContentLambda and StatusLambda, get the same treatment, and their constructor call sites need checking so that arguments still land in the right slots after the renames.

A test should pin down what happens when the lambda is invoked as a Function2 with a Composer and any int. It should call InstallStep with the captured state, the classification callback second, the Gaming Hub callback third, and the captured modifier. It should also pass updateChangedFlags($changed | 1) and a defaults mask of 0, ignore the incoming flags, and return Unit.